This dialog still compiles against the old map-view and scroll-window API, including a map-view call with the meaningless name `o`. Now that the map view and the scroll window use descriptive names, the dialog should build against them and behave exactly as it does today.

In the 15016 branch the dialog calls `getMenuView().o(model.getWorkers(), model.getCapacity())` before reading the result code. The map view type now exposes `requestCellData`, which `FieldArmyDialog` already calls, so I point this call there with the same two arguments. It is unclear why workers and capacity go where `FieldArmyDialog` passes coordinates. This is a rename, so I keep the arguments as they are and do not reinterpret them. `CollectionDetailPanel` makes the same call in its own 15016 handler, so the two dialogs stay consistent.

The scroll window's content hook is being renamed as well. I rename `createLeftView` in the same step, because the `@Override` would otherwise stop compiling, or the body would never be inflated. Sibling `ScrollWindow` subclasses probably need the same rename and still need a check. A test should confirm that opening the dialog still inflates `map_field_enter_into_layout`. It should also confirm that a 15016 response still triggers the map-view request before the result-code handling runs.